The amount-send presenter does not build. Many of its reactive calls use short, unclear method names (m, q, o, p, z, c, u, y, k, a, and reads through e.get()) that the RxJava 3 types and our relays do not offer, so the module fails to compile, and the same kind of read fails in the consumers that filter the message list. The presenter and those consumers should compile against the real library and relay APIs and keep the behaviour their comments describe: wallet loading, fee updates, message filtering and all bindings.

Today the presenter wires everything through calls the compiler rejects. Singles, Maybes and Observables are subscribed with m, q and z. Maps and filters go through o, u and p. Bindings are collected with bindings.c. The note stream is prefixed with y, and the initial wallet load chains q and k. Relay state is read as messages.e.get() and repository.wallet.e.get(). None of these are members of the RxJava 3 types or the relay class as we use them elsewhere, so the file is the blocker, not any single bad line. The consumers that filter messages read valueRef.get(), which fails the same way.

I map each call to the library method that matches its arguments and its place in the chain. A three-argument call with a Consumer, an error Consumer and Functions.EMPTY_ACTION is subscribe. Calls taking WalletFeeSelector and LockFilter are filter. Calls taking mapper objects such as RefreshedWalletMapper and TotalChangeMapper are map. bindings.c feeds unbindDisposables, so it becomes add, the same as destroyDisposables.add already used further down. Reading the current list or wallet becomes the relay's value, which fits the null fallbacks already in place (currentMessages ?: emptyList(), requireNotNull around the wallet). For the note stream, which is seeded from note.text.observable().firstOrError(), startWith with that Single fits. The wallet load becomes toMaybe, then flatMap into balanceSource.refreshWallet, then map to unwrap the Optional. I don't rewrite these chains in another style or move them to coroutines. The goal is a file that compiles with the same wiring and the ordering the comments rely on, like clearing the fee option before storing the wallet and reading the previous wallet first.

The fee pipeline needs more care. feeResults is declared as Observable<*>, but it is handed a ConsumerSingleObserver, which expects a Single, and what a() did with it is unclear. I make the types line up by taking firstOrError() of the result from sn.h_2 and subscribing the observer to that. Only the first fee result then reaches FeeUpdateConsumer. If the stream completes without a value, the error goes to FeeUpdateErrorHandler. A new wallet still gets fresh fees, because showWallet disposes feeDisposable before building the pipeline again. I should check that sn.h_2 really returns an Observable here and that its first emission is the one the UI wants.

There is also a local `val disposables = destroyDisposables` in the bind path. It is never used, since those bindings go to unbindDisposables as the comment says, so I drop it. The later declaration in the load path keeps doing the real work.

Other files need the same treatment. The consumers that clear Message.Shown or Message.Dismissed switch from valueRef.get() to value with the same empty-list fallback. Other callers of these relays probably need it too, and I'll search the project for remaining valueRef and e.get() reads.

A test should first prove the module compiles. Beyond that it should pin a few behaviours. showWallet drops WalletNotice messages, and it resets inputs only when the wallet actually changes. addMessage puts the new message in front and treats an empty relay as an empty list. Only the first fee result per wallet reaches the fee consumer, and switching wallets drops results from the previous one. The wallet-info action still throws with no wallet set rather than navigating. A note text present at bind time should be delivered before later edits.